The image/video picker is reached through many differently named entry points on the picker helper: pickMedia, open, openPicker, add, pickImage, pick, pickImages, startPicker, selectPictures. That makes callers inconsistent and hard to follow. The article editor and every other screen should launch the gallery through one uniformly named call, with unchanged behaviour.

In the article content editor, the "add image" item (case 1) and the "add video" item (case 4) both call ImagePicker.pickMedia. They pass the media type (PictureMimeType.ofImage() or ofVideo()), a 1/1 selection limit, crop off with a 1:1 aspect, no preselection, and request codes 188 and 2. Other screens reach the same gallery through open, openPicker, add, pickImage, pick, pickImages, startPicker or selectPictures, always with the same argument shape. The varied names are the whole problem. The arguments already match, so I only need to rename each call site to openGallery and leave every argument alone.

The request codes 188 and 2 must stay as they are, because onActivityResult probably routes on them. The picker helper itself needs a look, to confirm it exposes openGallery with this parameter order and that any old aliases get dropped or delegate to it. Further call sites may exist and need the same rename. A useful check is that picking an image and a video in the editor still delivers its result to the matching branch.